A single swipe on the slide button triggers the slide action more than once. Every move event past the finish threshold calls the listener's handleSlide, and the release calls it again, so one swipe can fire the action several times. The action should fire exactly once per swipe, whether the threshold is crossed during the drag or only at release. Progress reporting and the snap back to zero must stay as they are.

Right now onTouchEvent checks getProgress() > PERCENT_FINISH in two places. On ACTION_UP it calls listener.handleSlide() when the bar is past the threshold, then snaps back to 0 and reports that value. On every other event that gets through, which is probably the move events, it reports progress through onProgress and calls handleSlide each time the progress is past the threshold. Nothing records that the slide already fired, so a drag that stays near the end calls the action on each move and once more on release.

I'll add a per-swipe boolean, slideHandled. It gets cleared on ACTION_DOWN, but only when the touch lands on the thumb bounds, because that is where a swipe really begins; touches elsewhere return false and never become a swipe. Both the move branch and the up branch then require !slideHandled and set the flag before calling handleSlide. Whichever happens first, the first move past the threshold or the release, wins, and the other does nothing. I set the flag even when listener is null so the behavior doesn't depend on whether a listener is attached. I prefer this to removing one of the two calls. Dropping the move call would lose the early trigger during the drag, and dropping the up call would miss a swipe that only passes the threshold on the final position. onProgress keeps firing on every move, and the snap back to 0 on release stays as it is. A test should run down on the thumb, several moves above the threshold, then up, and expect exactly one handleSlide. A second swipe should fire again, and a swipe that never passes PERCENT_FINISH should not fire at all.